The S3 query service can only be pointed at a single bucket and object key, and it controls the select statement itself. Callers need to supply their own S3 select expression and query objects at a given location, so queries can be shaped per use case.

Today S3QueryService.queryObject takes a bucket name, an object key and an optional ObjectFileType. It returns the results of one S3 select query against that single object. The caller has no way to say what expression runs; that decision sits inside the implementation. That makes the interface too narrow for callers who need to filter or project differently, or who want to address objects by a location rather than a bucket/key pair.

I'm changing the signature to take a queryExpression, a fileLocation and the nullable fileType, keeping the method name and return type so the single-query semantics stay the same. The Javadoc needs to describe objects in the plural at a location. Every implementation and caller of queryObject will break, so each one needs a look. Implementations will probably have to parse the location into bucket and key. Tests should pin down that the passed expression is the one actually sent and that a null fileType is still handled.